TopCommentInfo is still built on the old com.duowan.codec.struct serialization classes: Struct, MessageStore, StructInputStream, StructDisplayer and StructUtil. The surrounding comment and request/response structs in com.duowan.topplayer are moving to the com.duowan.taf.jce library. TopCommentInfo needs to move with them so the codebase uses one serialization base and one set of helpers. A TopCommentInfo must still encode, decode, display, compare, hash and pass through a Parcel exactly as it does today. It should also keep working with the neighbouring structs, such as TopCommentDetailInfo and the comment-like request and response, which are being converted at the same time.

TopCommentInfo extends Struct from com.duowan.codec.struct. It overrides writeTo(MessageStore) to write each field under a fixed tag, starting with lCommentId at tag 0. It overrides readFrom(StructInputStream) to read those tags back through its setters. display builds a StructDisplayer, and equals and hashCode go field by field through StructUtil.equal and StructUtil.hash. The Parcelable path uses the same encoding. writeToParcel fills a MessageStore and writes its byte array, and CREATOR reads that array back into a StructInputStream and decodes it with readFrom.

This class has to move because its siblings are moving. TopCommentDetailInfo, TopDelCommentLikeReq and TopDelCommentLikeRsp are all switching their base class to JceStruct and their helpers to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. TopCommentInfo holds nested structs such as user and replyToUser, and a vSubComment list. If it stays on Struct while its neighbours are JceStruct, the project mixes two abstract bases whose writeTo and readFrom signatures differ. That is probably a type mismatch wherever these objects are written into one another.

I will do a one-to-one type substitution and leave the logic alone. The imports change, and the class extends JceStruct. The overridden signatures become writeTo(JceOutputStream) and readFrom(JceInputStream). display builds a JceDisplayer, and writeToParcel and CREATOR use the Jce streams. I am keeping the parameter name messageStore in writeTo and writeToParcel. Renaming it adds churn without changing behaviour, and the TopDelCommentLikeReq conversion keeps it too. I could also add an adapter so the old codec classes still work, but that would keep two frameworks alive. The point of the change is to have one.

The one place where method names differ, rather than just class names and package, is the utility calls. StructUtil.equal becomes JceUtil.equals, and StructUtil.hash becomes JceUtil.hashCode. The order of fields in equals and in the Arrays.hashCode array stays exactly as it is. The Javadoc on writeTo says optional fields at tags 4, 11, 16 and 17 are skipped when null. The null checks and tag numbers in writeTo and readFrom are untouched, so the wire layout the comments describe should hold. I still need to check that JceOutputStream.write and JceInputStream.read have overloads for every field type used here. That includes the long ids, the int counters, the nested struct fields and the ArrayList behind vSubComment. I also need to check that the read overloads return the value in the shape the setters accept. Otherwise the calls may quietly bind to a different overload.

Beyond this file, every struct nested inside TopCommentInfo has to be converted in the same pass: the types of user, replyToUser and tContent, and the element type of vSubComment. Any caller that builds a MessageStore or StructInputStream to encode a TopCommentInfo directly will also need updating. The build should show all of them. TopCommentDetailInfo's conversion will need a check for consistency, since it also compares user, replyToUser and comment fields.

A test should build a TopCommentInfo with every field set, including non-empty sub-comments and nested users. It should write the object through writeToParcel, rebuild it with CREATOR.createFromParcel, and assert that the result is equal and has the same hashCode. A second case should leave the optional fields at tags 4, 11, 16 and 17 null and confirm the round trip still decodes, with those fields taking the defaults readFrom gives them. Encoding to a byte array with JceOutputStream and reading back with JceInputStream should be checked the same way. Where bytes written by the old codec are available, comparing them with the new output would show whether the on-wire format is unchanged.